Email validation in ScriptCharFilter accepts strings that only begin with a valid address. For example, a valid-looking domain followed by arbitrary trailing text still passes. The whole input should have to be a well-formed address, so junk appended after the domain is rejected.

isValidEmailPattern returns false for null, and otherwise runs EMAIL_FORMAT with find(). The pattern is anchored with ^ at the start but has no $ at the end. find() therefore succeeds as soon as a valid prefix is present, and anything after the final label is ignored. The Javadoc even documents this behaviour. Switching to matches() requires the entire string to fit the pattern. Adding a $ to the pattern would also work, but the constant is public and other code may use it with find() expecting the current semantics. So I would rather change only this method's call and leave the pattern untouched, and I still need to check those other usages.

The Javadoc must be updated so it no longer claims trailing text passes. It should keep the note that the last label may contain an underscore. Tests should show that a plain address still passes and a null still fails. They should also show that an address followed by extra characters, such as a space and more text, now fails.